The template download screen's callback parameters have names that don't match what they carry. The download callbacks use bare `i` and `s`. The progress callback calls its int argument `progress`. The long-click handler calls the clicked cell's index `itemType`, even though the value is kept as the cell to refresh. Anyone reading the download flow has to trace each value back to its caller. Each parameter should be named for what it is, with no change in behaviour.

In this activity, `onSuccess(i, s)` passes `i` to `saveTemplateFile` and puts it in arg1 of message 1027. The download is started with `template.projectId` and a zip path from `TemplatePathUtil.getTemplateZipPath`, so `i` is the template id and `s` is probably the saved zip path. `onProgress` has an empty body. Its int first argument is named `progress` and sits beside two longs, so it is most likely the download id, with the longs as progress and total. In `onTimeout`, the int picks the dialog in a switch where 100 is the download dialog. In `onTemplateLongClick`, the first argument is stored in `pendingPosition`, and the comment calls it the cell to refresh, yet it is named `itemType`.

I am keeping this a pure rename: `templateId`/`zipPath`, `id`/`progress`/`total`, `requestCode`, and `position`. Java override matching ignores parameter names, so the int/long/long and other signatures must stay exactly as they are. I am deliberately not replacing 1026, 1027 or 100 with constants, and not restructuring the handler. That would turn a readability pass into a behaviour review.

The same naming pass also covers the adapter's listener interface, which should use `position` so it agrees with this handler, and the sibling collage and PiP activities. Since nothing functional changes, a test only needs to pin down existing behaviour. A successful save sends 1027 with the template id in arg1, and a failed save sends 1026. A long-click on a downloadable template records the passed position as `pendingPosition`.